The profile list's first-load callback, like several adapter callbacks around it, does every string comparison through a helper class named `x_2`. That class lives in an internal package of the Play Billing library, and its name gives no hint of what it does. This ties unrelated screen logic to a private, unstable part of a billing dependency, so it could break on any library update. It also makes the comparisons hard to read. I want these equality checks to use a stable, public, clearly named API, with exactly the same null-safe behaviour.

The first-load callback handles a list of filtered profiles. It reads the account status and the result status from the first element only, and that pair decides the whole page. "active" plus "success" enables load-more. "not_verify" swaps the list for the first profile's message and hides the retry button. "not_verify_allow" shows the no-data view with the list hidden. Inside those branches it also compares `Mat_See_all_List.Companion.getLoad_other()` with "1" to choose the other-caste load. It compares the current other-service action with "" to choose between the no-information string and the formatted resend text. Every one of these comparisons calls `x_2.a(...)`.

The problem is where `x_2` comes from. It is imported from `com.google.android.gms.internal.play_billing`, an internal package of a billing artifact that has nothing to do with profile lists. Nothing guarantees the class keeps that name or signature between releases, and the name says nothing about its purpose. The sibling files show the same helper used for `m` (a non-null parameter check) and `T` (the uninitialized-`context` throw). So this is a cross-cutting dependency, not a one-off in this file.

From how it is used here, `x_2.a` is a null-safe object equality check. I could rewrite the checks as `"active".equals(...)` or `java.util.Objects.equals(...)`. But that changes how each call reads and does nothing for the `m` and `T` calls in the other files. `kotlin.jvm.internal.Intrinsics` offers direct public counterparts for all three: `areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. These classes already lean on Kotlin-style `Companion` objects, so the Kotlin runtime is probably on the classpath already, though I should still confirm the module declares it directly. Using one family of calls keeps the replacement mechanical and the same across every file.

`areEqual` returns true when both sides are null and false when only one is. A null account status therefore still matches none of "active", "not_verify" or "not_verify_allow" and falls through exactly as it does now. A null action still fails the "" check and takes the resend-text branch. The `get(0)` reads and the `get_Other_Service.size() != 0` guard stay as they are, so I am changing no behaviour on purpose, only the helper behind each comparison.

The same swap has to happen in `LoadMoreOtherCasteCallback` and in the favorite and unfavorite callbacks of `Mat_See_Adapter`. There, `m` becomes `checkNotNullParameter` and `T` becomes `throwUninitializedPropertyAccessException`, with the following `throw null` kept. Other files in the project probably import `x_2` too. I will search for every remaining import of that package, so nothing is left pointing at the billing internals and the dependency might eventually be trimmed.

A test should feed this callback first-profile responses for each account status and for the "active" status paired with a non-success result. It should assert the visibility of `no_data_found`, `match_list`, `retry` and `line_fil_short` in each case. It should check that a load_other value of "1" triggers `load_more_othercaste` and that an empty action sets the no-information text. It should also include a null account status and a null action, to pin down that null handling matches the previous results.